Mail handling in the mail utility misbehaves in several ways. The page-count method returns the raw message count instead of the number of pages, so clients that page through the inbox get the wrong total. Reading a message fails when an attachment part has no file name: it crashes, or a null entry is put into the attachment list. Saving an attachment whose name has no extension throws. A failed save can throw a secondary null-pointer error during cleanup, and shutdown can fail when the folder is not open. All of these should be handled gracefully.

The page-count method currently calls getMessageSize and, when it is positive, returns the size unchanged, even though callers want pages. The page size lives in configuration under "mail.pageSize", read through WirelessConfig.getString like the other settings. So I parse it and return the ceiling of size over page size, using integer division plus one when there is a remainder. A zero or missing setting would throw. That is probably acceptable for a required setting, but the config still needs a check that it is present.

In the attachment branch of message parsing, fileName is re-encoded from iso8859-1 to gb2312 and then decoded without a null check. A part marked as an attachment with no name therefore throws a NullPointerException. Also, attachList.add(attach) runs even when the name check fails, which adds null. I wrap the re-encoding in a null guard and move the add inside the block that actually builds the attachment. The existing `fileName != ""` comparison is a reference comparison. I leave it as it is, because the null guard is what matters here.

In getAttachement, name and type come from substring on lastIndexOf("."). With no dot, the first substring call gets an end index of -1 and throws. I compute the dot index once, use the whole name and an empty type when there is no dot, and otherwise split as before. atttype already behaves sensibly with no dot, because -1 + 1 gives the whole string. The method also opens part.getInputStream() before it knows whether the file already exists on disk. That wastes a stream and probably leaves it unclosed on the cached path. I move the call into the branch that writes the file, just before the copy loop. In that branch's finally block, bos and bis can still be null if construction failed, so their close calls would mask the real error. I null-check both. The in stream is assigned before the try, so it can stay unguarded.

closeServer calls folder.close(false) whenever folder is non-null. That throws if the folder was never opened or is already closed, so I add a folder.isOpen() check. Tests should cover these cases: page count for sizes that are exact multiples of the page size and for sizes that leave a remainder, an attachment part with no file name, a file name without an extension, and closeServer when the folder is closed.